The popup state collector coroutine in the promo games control screen is written against opaque type names: its base class, its continuation parameters, the suspended marker, and the property-delegate arrays all use short names like `nlj0`, `bad`, `led` and `wdw` that say nothing about what they are. That makes the class hard to read, review or change, and ties it to the project's own aliases rather than the Kotlin library it actually depends on. It should refer to the standard Kotlin coroutine and reflection types directly, with no change to how widget events or control view states are handled.

Right now `PopupStateContinuation` extends `nlj0` and implements `Function2`. Its constructor takes a `bad` continuation and calls `super(2, continuation)`. `create` takes and returns `bad`, and `invoke` casts its second argument to `bad`. In `invokeSuspend`, both branches read a `led.COROUTINE_SUSPENDED` marker. Several places hold `wdw[]` or `wdw` values taken from `PromoGamesControlFragment.propertyDelegates` and `BuyBonusDialog.propertyDelegates[1]`. The way the class is used makes the roles clear. It is a two-arity suspend lambda whose `create`/`invokeSuspend` pair follows the usual Kotlin pattern. So `nlj0` is `SuspendLambda`, `bad` is `Continuation`, `led` is `CoroutineSingletons`, and `wdw` is `KProperty`, which is what a delegate's `setValue(dialog, property, ...)` expects.

The problem is readability. Behavior is fine. Nobody can tell from `bad create(Object, bad)` that this is the coroutine factory. So I'll import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.reflect.KProperty`, and use them in every one of those spots.

I could add wrapper classes or comments that explain the short names, but that keeps the indirection and adds more of it. Using the library types directly lets the compiler check that `create` really overrides `SuspendLambda.create(Object, Continuation)` and that the constructor matches `SuspendLambda(int, Continuation)`. I'm deliberately not touching `pq50.L(result)` here. Its name is unclear too, but I'm not confident enough in what it maps to, and it isn't part of this set of types. The same goes for the domain classes: `WidgetEvent`, `ControlViewState`, `BuyBonusDialog` and the binding accessors stay as they are.

The same renaming has to happen wherever these types appear, or nothing will compile consistently. `CouponNotificationSyncJob` and `StateUpdateCoroutine2` follow the identical pattern. `StateUpdateCoroutine2` also uses `bhi0` as its state flow, which becomes `MutableStateFlow`. `ReceiverCallback` extends `ymp`, which becomes `FunctionReferenceImpl`, and its continuation casts switch to `Continuation` as well. I still need to check that `PromoGamesControlFragment.propertyDelegates` and `BuyBonusDialog.propertyDelegates` are declared as `KProperty[]`. Otherwise the local assignments won't type-check. Any remaining references to the old names elsewhere need the same treatment, probably including the classes that construct these coroutines.

A few edge cases are worth keeping in mind. The copy made in `create` must still carry this instance's `mode`, so a mode 0 collector never turns into a state-handling body. The casts in `invoke` still route `WidgetEvent` to mode 0 and `ControlViewState` to any other mode, and a mismatched argument still fails the cast. The local `suspended` variables are unused in these branches, and I'll leave them alone so this stays a type-only change. The order of the new imports relative to the Android ones doesn't matter to the compiler.

Since behavior must not move, a test should cover the existing contract. A mode 0 instance given a `HidePopupEvent` dismisses a showing popup and ignores a null or hidden one. A `ShowBonusDialogEvent` closes any open popup and sets the dialog's request key to "BONUS_BOUGHT_REQUEST_KEY". A non-zero mode applies `startButtonEnabled`, with alpha at 1.0 when enabled and 0.5 when disabled. `create` should return a new instance with the same mode, and `invoke` should return `Unit` without suspending. Beyond that, a clean compile against the Kotlin stdlib and coroutines artifacts is itself the main check.